Instrumentation rules are tracked in more than one place: pre-main rules go into the engine registry, while pending rules go through separate enable, enable-for-retransform and disable calls on the transform state. The transformer needs one consistent set of active rules, including rules registered before it was installed.

Today PendingRuleTracker drives the transform state through three calls. It uses enableRuleForRetransform, and then enableRule when loopGuard is non-zero, if retransform is set. It uses enableRule otherwise, and disableRule on removal. MatchRuleProcessor.reportAndRegister sends pre-main rules to engine.getRegistry().addRule instead. So the rules the transformer acts on are split between two stores. The transform state is becoming a single spec set (InstrumentationManager, which implements RuleRegistry). ClassTransformInstaller reads getSpecs() to retransform classes loaded before the transformer, so every rule has to land in that one set.

I'm mapping each enable path to addSpec and disable to removeSpec, and leaving the try block, addedRules/removedRules bookkeeping and debug logging as they are. Under the new API the retransform, loopGuard and plain branches all reduce to addSpec. Because specs is a CopyOnWriteArraySet, adding a rule twice should probably just be a no-op, but I still need to check whether addSpec has side effects beyond the set. MatchRuleProcessor also switches to addSpec. Tests should check three things: that a pre-main rule shows up in getSpecs(), that adding and removing through the tracker are reflected there, and that a retransform with a non-zero loopGuard leaves one spec entry, not two.